Converting a server date to a timestamp currently yields text, which callers then have to treat as text. The conversion should give a numeric millisecond value instead, and the after-sale order details screen must keep showing the creation time and the confirm-receipt time at minute precision ("yyyy-MM-dd HH:mm").

Right now this screen takes each time from `afterSaleOrderDetailsEntity`: `getCreateTime()` and, when it is not empty, `getOrderDealTime()`. It passes each one through `DateUtils.dateToStamp` and stores the result in a `String`. It then hands `stamp + ""` to `DateUtils.stampToDate` with the minute pattern. Once `dateToStamp` returns a `long`, those two `String` locals no longer compile, so I retype them as `long`. I keep the `+ ""` concatenation rather than parsing the value or adding a helper at each call site. Concatenating a `long` gives the same decimal text that `stampToDate` already receives, so the formatting path stays the same. The `TextUtils.isEmpty` and `StringUtils.isEmpty` guards also stay, so empty times are still skipped.

Two things still need a look. The first is what `dateToStamp` now returns for a string it cannot parse. A zero would show as 1970 where a failure used to show something else. The second is every other caller of `dateToStamp` across the project, because each needs the same retyping. A test should pin down that a typical server time string still renders as "yyyy-MM-dd HH:mm" in both `createTime` and `buyerOrderDetailsEndTime`.